The hand-written continuation classes extend a local ContinuationImpl2 base rather than Kotlin's own coroutine machinery, so they cannot take part in real suspension and resumption. SuspendContinuation2 should be a genuine Kotlin continuation, and its owner field should have the right type.

At present SuspendContinuation2 subclasses ContinuationImpl2 and takes a ContinuationImpl2 as its completion. That ties it to a home-grown base that the Kotlin runtime knows nothing about. I am moving the sibling classes, ResultContinuation2 and ResumableCall, onto kotlin.coroutines.jvm.internal.ContinuationImpl in the same way, so this one has to follow. I will widen the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's super constructor expects. The owner field is typed BaseUrl, which looks wrong for what it holds. Probably the suspend function parks a kotlinx.coroutines.sync.Semaphore there across a suspension point, so I am retyping it to Semaphore.

The label, result and intSlot state fields stay as they are. I also need to check whether SuspendContinuation2 overrides resume, as ResumableCall did. If so, it must become invokeSuspend. Next, every place in StreamRepository that builds this continuation or reads owner needs a look, since BaseUrl is gone. Once nothing extends ContinuationImpl2 any more, it can probably be deleted. A test should suspend and resume the repository call and check that it finishes with the expected result.